Toast calls across the app, including the delete-result messages and the group-move warning in ManagerGroupFragment, pass bare 0 and 1 as the duration. The intent is hard to read and lint flags it. Each call should name the duration it means, with the visible behavior unchanged.

In ManagerGroupFragment, the delete handler shows "删除成功" or "删除失败" with a duration of 1. The move branch warns "专属客户经理群不能进行移动操作" with 0 when the group's getGroupFlag() is 1. These literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A reader has to know that mapping, and lint rejects the call because the parameter expects one of the named duration constants. The fix is to put the matching constant in each call, so every toast keeps its current length.

I am not changing any durations. That is a separate judgment and would alter what users see. The same pattern appears in many fragments and activities, so I am replacing it project-wide. A search for makeText with a bare 0 or 1 should come back empty afterwards, including calls split across lines like the ones in IntroduceFragment and RealInfoFragment. Behavior is identical, so the real check is that lint passes cleanly.